The view classes use bare magic numbers for values that carry meaning. Work mode and rest mode are 1 and 0, the list page size is 20, verify-code types are 7 and 4, the feedback limit is 300, dialog resource defaults are -1, and so on. In the work mode screen, the same 1/0 codes appear in three places: the initial state check, the two button handlers, and updateUI. They have to stay in sync by hand. These values should come from one shared, named definition, so that readers can tell what they mean and they cannot drift apart. Behaviour should not change.

Today WorkModeView decides its starting state by comparing info.getIs_service() against a literal 1. The work button calls workModePresenter.changeWorkType(1), and the rest button calls changeWorkType(0). updateUI branches on 1 == model and then 0 == model. Comments explain that these are "the same codes updateUI expects", which is an admission that the link between these spots lives only in prose. Sibling views have the same habit. They use 20 as the short-page cutoff in several lists, -1 for DialogHelper.createStandard resource ids, 0/1 for the head-picker switch, 1 for male, and 7/4 for verify-code types.

The project already has a common Constants class, and the other views are being moved onto it. So I'll add grouped names such as Constants.WORKING_MODE.WORK and REST and use them here rather than define private fields in WorkModeView. A local constant would remove the magic number, but it would still leave the server-facing codes defined separately in each view. The values must stay 1 and 0, and they must be compile-time constants. Any view that puts them in a switch, as UserInfoView does with SELECT_HEAD, needs that, and it also keeps the comparisons exactly as they are now. A null info or any is_service value other than WORK still starts in rest mode. An updateUI model that is neither value still falls through both branches, so I leave that untouched.

Each view needs the Constants import. There is nothing new to test in the logic. A small check should pin WORKING_MODE.WORK to 1 and REST to 0, PAGE_SIZE to 20, and the other replaced values to their old literals, so that a later edit to Constants cannot silently change what is sent to the server.